The activities that show saved WhatsApp media, help pages and ads are full of explicit casts on every `findViewById` result. Examples are `(FloatingActionButton)`, `(ImageView)`, `(ViewPager)` and `(LinearLayout)`, plus a stray `(int)` on layout and id constants. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read and maintain. I'd like these redundant casts cleaned out of the saved image viewer and the sibling activities and adapters, with no change in behaviour.

Right now `onCreate` in `SavedImageViewerWhatsWeb` looks up the floating action menu, the share, set-as and delete buttons, the back arrow and the view pager. Each lookup casts its result explicitly. The Facebook banner setup does the same when it fetches `banner_container` as a `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. So every one of these casts is redundant and only produces lint warnings.

I'll drop the casts and let inference do the work. I won't reach for view binding or a helper method, because that would mean touching layouts and build config for what is purely a readability cleanup. The fields keep their declared types, so the runtime check stays the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment. Where the result is used as a receiver rather than assigned, inference wouldn't give the right type. Every site here is a plain assignment or local declaration, though, so each one is fine.

The same pattern exists in the help, use, direct, saved and video-player activities and in the video grid adapter's view holder, so I'll apply it there too. In `SavedActivity` I'll also remove the `(int)` casts on `R.layout` and `R.id` constants, which are already ints. There's no logic to test. A successful compile with the redundant-cast warnings gone, plus a quick launch of each screen, is enough to confirm nothing regressed.